When the system recreates the change-email dialog (for example on rotation or after process death), the email that was passed in is lost, so the dialog falls back to the set-email layout even though the user already has an email. The dialog should keep showing the change-email state after recreation, so users are not shown the wrong screen.

Right now newInstance stores the email and the listener only in instance fields, and the doc comment says plainly that both are lost on recreation, after which the fragment shows the set-email layout. The field is never written to a Bundle, so when the framework rebuilds the fragment through its no-arg path, email is probably null. Whatever decides between the two layouts then picks set-email. I'll persist email in onSaveInstanceState under a fixed key and read it back early in onCreate, before injection and layout setup. Passing it through setArguments would also work, but saved state is the smaller change to how newInstance behaves.

On restore I use getString with the current field value as the default, so a missing key leaves email unchanged. The listener can't go into a Bundle, so it stays lost, and I'll update the comment to say that. A test should recreate the dialog with a non-null email and check that the change-email layout appears and the email survives. A second case should start with null and confirm the set-email layout still shows.